The backup worker starts its work inside an anonymous lambda handed to the future adapter. That logic cannot be referred to, called directly in a test, or easily picked out in a stack trace. The sync worker is being reshaped the same way, so the two should match. Behaviour must not change: the completer is stored before the launcher starts, and the future stays pending until completion arrives.

Today the startWork path sets backupSessionHelper, then calls CallbackToFutureAdapter.getFuture with an inline lambda. The lambda logs "startBackup", stores the completer in sessionCallback, and calls backupLauncher.start(context, this). Its value is whatever that last call returns, so the resolver's return value (which the adapter probably uses only as a debug tag) is incidental. I want the resolver to be a named static function on the companion, marked @JvmStatic, that takes the worker and the completer and returns Unit explicitly. The steps themselves move into a private instance method, which the companion can still reach. This mirrors what the sync worker's startSync does, rather than leaving the body inline or inventing a separate resolver class.

The ordering must stay exact. The session helper is set before getFuture, and the completer is stored before start(), so a completion delivered synchronously during start() still finds it. A test should call the static entry with a fake completer and a launcher that completes immediately inside start(). It should then check that the future resolves with that result.